The list item classes, starting with StatusItem, the status header in the order list, extend adapter base classes with unclear one-letter names (h.a.b.g.b, h.a.c.b). They override methods called l, d and s, so nobody can tell from the code which one creates the holder, which gives the layout and which binds data. I want these items written against the FlexibleAdapter library's real, readable API, with the same behaviour, so they are easy to read and maintain.

StatusItem holds a title and a mutable count and extends h.a.b.g.b with its own StatusHolder. It overrides l to build the holder, d to return R.layout.item_order_list_status and s to bind into that holder. The adapter parameters are typed as h.a.b.b<f_2<RecyclerView.ViewHolder>>, and StatusHolder extends h.a.c.b. The names say nothing about their role, so each override only makes sense after tracing it into the library. The same pattern runs through DishInfoItem, TextItem, TextValueItem, OrderDateItem and OrderItem, so the rename has to happen in all of them at once. OrderItem takes a header of the header-item type, which ties it to the others.

I'm moving to the FlexibleAdapter names. The base class becomes AbstractHeaderItem and the holder base FlexibleViewHolder. The adapter parameters become FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and l, d and s become createViewHolder, getLayoutRes and bindViewHolder. I could keep the unclear names and add typealiases or comments, but that only hides the problem, and the overrides would still be called l, d and s. Using the library's own API is the direct fix.

The override signatures must match the library's parameter types, or they stop being overrides. So I keep View?, the nullable adapter and MutableList<Any>? for payloads. Equality, hashCode, the layout resource and the binding body stay as they are. For tests, I need a clean compile across all the item classes. The status header should still show its title and count, and OrderItem should still attach under its date header. Other places that build or cast these items probably need a look too.